The file viewer screen's Compose entry point and its callbacks don't line up with the helpers and fragment members the project actually provides. The themed wrapper is reached through the wrong name, and the fragment can't drive the composable. The screen should compile and render its themed content again.

Right now FileViewerContent wraps its fallback branch in AppTheme.ThemedBackground(false). The recursive call inside passes kind 0, which skips the themed branch. The fragment calls FileViewerContent() with no arguments, but the composable takes the fragment and a kind. So the pieces don't fit together. The themed background is probably a top-level composable in app.ui.theme rather than a member of AppTheme. I'll import ThemedBackground directly and call it without the qualifier. I'll leave the recursion and its kind-0 stop as they are.

Other files need matching changes. The fragment must call FileViewerContent(this, 1) and expose messageDialog and viewModel instead of keeping them private. The callback should use ScreenHelpers.enqueuePageAction, popBackStack and messageDialog?.dismiss() in place of the helpers that don't resolve. A test should check that each kind reaches the right branch, and that the themed branch renders its inner content once without recursing further.